PhotoUploadService checks the notification permission before updating upload progress by calling AppInstallChecker from the s2 package. That helper has an unclear name and does not say what it does. The check should use the standard AndroidX permission API so the intent is plain and dependable.

In updateNotificationProgress, the service gets a NotificationManagerCompat and then calls AppInstallChecker.checkSelfPermission with applicationContext and POST_NOTIFICATIONS. It maps the result inside a let block to decide whether it may post the progress notification. The helper comes from an oddly named s2 package, and its class name hints at install checks rather than permissions, so a reader can't tell what it returns. ContextCompat.checkSelfPermission takes the same two arguments and returns the standard grant constant. I can swap the call and the import and keep the existing let mapping and the rest of the method as they are. I need to check that the let block compares against PackageManager.PERMISSION_GRANTED, or something equivalent, so that denied still means no notification.

Other call sites of AppInstallChecker probably need the same replacement, and the s2 import should go if nothing else uses it. That cleanup matches the wider move to readable AndroidX and library APIs elsewhere. A test should pin down two cases: progress notifications are posted when POST_NOTIFICATIONS is granted and skipped when it is denied.